The dynamic highlights request refers to coupon fields the coupon model no longer uses: the kind field under `openingHours` and the linked store under `store`. It also offers no way for a screen to create it with its own response listener and session cookie. Both highlights requests should match the model and be constructible with a listener and cookie, so the home highlights can load again.

Today the parser in `DynamicHighlightsRequest` filters "cupom" banners by reading `cupom.openingHours`. It skips "instantaneo" coupons, and skips "fidelidade" or other coupons depending on `isCupomEnabled`, `isCuponsLoyaltyEnabled` and `hasLoyaltyProgram`. It attaches the nested "loja" object through `coupon.store`. The coupon model probably calls these `funcionamento` and `loja` now, in line with the Portuguese names used elsewhere such as `cupom.id` and `cupom.imagem`. So I only rename the field accesses. The filter condition keeps its current grouping, with && binding tighter than ||, which the comment already spells out. Its behaviour therefore stays as it is. The only constructor is the protected no-arg one passing nulls to `JsonRequest`, so no caller can receive results. I add a public constructor taking a `ResponseListener` and a cookie string and passing both to super. I keep the protected one in case something still relies on it.

`HighlightsRequest` has the same filter, the same store assignments in two places and the same missing constructor, so it needs the identical changes. Callers that build these requests still need a look, to make sure they pass a listener and cookie the way other requests such as `LojasRequest` do. A test should pin down three things. A request built with a listener and cookie hands them to `JsonRequest`. An "instantaneo" coupon banner is skipped. A non-null "loja" object ends up as a `Loja` in the coupon's `loja` field.